The store activity list screen no longer builds against the updated shared UI helpers in the common module. The background helper's parameter names changed, and the adapter's register method now takes the item class directly. The screen needs updating so it compiles again, with the cards, state tags and tap-to-open behaviour looking and working exactly as before.

Right now StoreActivityIndexAct registers its item type by casting ActShort::class.java to Class<ActShort?> to fit register's old nullable signature. It also calls makeBackground with backgroundColor, cornerRadius and roundCornerRadii. The common helpers have moved to a shorter naming: color, radius and radii. Other call sites across the project are moving the same way: corners and cornerRadius become radii and radius, createGradientDrawable follows suit, and radius takes a Float. So this file just has to follow. With the new register signature the cast is unnecessary, so I pass the plain class.

These are pure renames, so I keep the values exactly as they are. The card stays white with radius 4f, set once in the holder's init. The state tag keeps state.color and the radii array 0f, 4f, 0f, 4f, re-applied on every bind. The click listener still opens StoreActivityDetailAct with activityId. The comment about the cast and its suppression probably needs a look now that the cast is gone. The checks are that the module compiles and that the list renders the same rounded cards and state tags. A tap should still open the right detail, including on recycled rows.